The dots under the travel tips card behave oddly when the user swipes between tips. The selected dot jumps around during a drag instead of settling on the page that ends up showing. The "travel_tips" scroll statistic also fires over and over for a single swipe, which floods the analytics. After one swipe, the dot for the page actually reached should light up, and the swipe should be reported exactly once. A test should guard both behaviours.

Right now TravelTipsPageListener does its work in onPageScrolled, and onPageSelected is a no-op. onPageScrolled fires on every frame of a drag or settle animation. So the nav-point loop reruns constantly, and the dot it selects follows the left-hand page index mid-gesture. NotificationHelper.trackStringEvent("travel_tips", "scroll", ...) is also called on every one of those callbacks. That is the cause of both the flickering dots and the repeated events. The fix is to move the loop and the tracking call into onPageSelected, which fires once per page change with the destination index, and leave onPageScrolled ignored. I considered throttling or deduping inside onPageScrolled, or using onPageScrollStateChanged. Both add state and guesswork that the ViewPager already gives us through onPageSelected. The existing comment still holds: exactly one dot at position is selected, and a position past the array selects none.

In TripServiceCardsTest I extend the existing card check. I grab the TravelTipsCard, then call STApp.updatePlatformConfig(true) and wait for NotificationHelper.statEnabled so tracking is live. I clear MiStat.EVENTS, then fake-drag the viewPager leftward in four steps of a quarter of its width and end the drag. The test pins down two things. navPoints[1] must be selected. And exactly one recorded event must have a name starting with "travel_tips". Under the old code that count would probably be many, so the assertion discriminates. The test also needs the new imports.